Editing a team breaks when its logo is served over https. The edit screen only recognises "http://" logo links, so it treats such logos as built-in icon indexes. Also, after choosing a built-in icon and then uploading a picture, the built-in icon reappears on resume. Both should show the real logo.

When the edit fragment loads the team it checks whether the logo from `tba.teaminfoResponse.getLogo()` contains "http://". Only then does it store the value in `imageviewiconurl` and hand it to `ImageManager`. An "https://" link fails that test and falls into the other branch. That branch probably treats the string as a built-in icon index, as the index fragment does with `Integer.parseInt`, and so it probably fails on a URL. Matching on "://" covers both schemes and still keeps numeric indexes apart from links. The index fragment's logo check needs the same fix.

The second problem is in the activity result handler. When `teamicon` comes back as -1, an uploaded picture was chosen. We set `imageviewiconurl` and the bitmap, but `selectTeamIcon` still holds the last built-in index. `onResume` then probably redraws that icon over the upload. I reset `selectTeamIcon` to -1 in that branch. A test should load a team with an https logo without failing, and should pick a built-in icon, then upload, then resume and confirm the upload stays.